In the block that updates the catalyst and update-rate gadgets, two local variables have misleading names. The catalyst temperature value that is actually shown is called `catalystSensorStatus`. The update-rate status for sensor type 3 is called `catalystSensorStatus3`. Anyone reading the frequency gadget call could think it depends on catalyst data. Please rename both so each name says what the value holds. Behaviour must stay exactly the same.

Right now the code picks either a synthetic cycling value or `catalystTemp10`, depending on `Defines.cachedSnapshotModel()`, and stores it in `catalystSensorStatus`. That value is a temperature in tenths, cast to short and passed to `catalystGadget.setTemperature10`, so calling it a "status" is wrong. The next local, `catalystSensorStatus3`, holds `fixes.getUpdateRateStatusForSensorType(3)`. It feeds only the error, warning and not-applicable flags of `frequenceGadget`, and it has nothing to do with the catalyst. The comment just above that call already describes it as a status, with 3 passed as error and 2 as warning. The names look like they were derived from the sensor type number rather than from what the values mean.

I'll rename the first to `shownCatalystTemp10`. "Shown" separates it from the raw `catalystTemp10`, and the "10" suffix follows the existing convention. I'll rename the second to `updateRateStatus`. I thought about pulling the comparisons against 3 and 2 out into named booleans, but that goes beyond a rename, so I'm leaving the expressions as they are. Both variables are declared right here, so every use sits in these few statements. I still want to confirm neither name is reused further down the method or shadows a field.

Nothing else needs to change. A test, if one exists, would check that the catalyst gadget gets the same temperature in both the cached-snapshot and live paths. It would also check that the frequency gadget gets error for status 3, warning for status 2, and not-applicable only when `sensorUpdateRate10` is 0 and the status is 2. Those results should be identical before and after the rename.